The save-message task hard-codes the full server address for creating a consult question. Other tasks do the same, and the hosts already differ from one file to the next. Pointing the app at another server means finding and editing every one of these strings. The wanted outcome is that every network call takes its address from one shared place, so the server can be changed once.

DialogueActivitySaveMsgTask builds the Dialogue and sends it with MsgSender.sendDoPostSync. The URL for the create-question endpoint is a literal string inside the method. The reply is parsed into AdvisoryCreateQuestionResponse and checked against SUCCESS_CODE. The same pattern repeats in the request-dialogue task, the history update task, the consult request task, the template dialog and the image loaders. They use at least three different host names, which suggests copy-paste drift rather than intent. I'm moving each endpoint to a named entry in RequestUrl under msghander, and this task will use RequestUrl.CONSULT_QUESTION_ADD.

A single base-host constant with paths joined at each call site would still leave the paths scattered, so I prefer one constant per endpoint. Image URLs get an IMAGE_URL prefix because those callers append a path. Since the hosts differ today, I need to check which host each constant should use and confirm that the path and trailing slash match what each call sends now. A test should assert that each constant resolves to the expected full URL, and that the save task still posts to the create-question endpoint and reads the code and time from the reply.